The Bithumb ticker example calls returnCompleteBalances, returnTradeHistory for ETH_KRW, and cancelOrder, then throws every result away. Someone running it sees nothing and cannot tell what came back. The example should log each response in readable form so it actually shows the API at work.

Right now BithumbTickerExample's main builds a BithumbTradingAPIClient and makes three calls: balances, ETH_KRW trade history, and a cancel of one ask order. It ignores every return value. As a demonstration that is useless, because nothing shows up unless the client logs internally. The sibling examples for Bitmex and Blofin get the same treatment, so I want this one to match them.

For plain data DTOs like balances, trade history and the cancel result, I will serialize each with GsonHolder.gson().toJson and log it. That needs one import. Writing a field-by-field formatter for each type would be heavy, and I don't know those types' shapes well enough to pick fields. The class probably already has a log field, since the Bitmex and Blofin examples, which use log, only add an import, but I should check that. If any call returns null, toJson will write "null" and not throw, which is fine for an example. There is no test here; compiling and running with placeholder keys is the check.